DocumentHolder has built up a pile of alias accessors that only forward to other methods. Examples are getDomainTree, getElementEditor, getDiagramView, getCanvasComponent and zoomToActualSize. Callers mix the aliases with the real names, which makes the code harder to follow. The aliases should go, and every caller should use the single real accessor, with no change in behaviour.

In DocumentHolder, getDomainTree simply returns getActiveInspector(). Other thin wrappers sit beside it: getElementEditor returns getDocument2(), getDiagramView and getCanvasComponent return getCanvas(), and zoomToActualSize calls resetZoom(). I want to delete these wrappers. Once they are gone, every call site has to move to the real method. In the drop handler, both dragEnter and drop call this.owner.getDomainTree(). dragEnter uses it for DomainTree.isCurrentTree and getSelectedEntityClass. drop uses it for isCurrentTree and getSelectedDomainNode. Each of those calls becomes this.owner.getActiveInspector().

Changing the call sites is better than keeping the alias, because the alias hides what is really being returned: the active inspector. Behaviour stays the same, since the wrapper did nothing but delegate. The same rename is needed in other places too: DomainTreeController.deleteSelection, DomainFileHandler, and the scripting wrappers Domain and EntityClass, which reach the inspector through getView().getView(). I still need to search the project for remaining uses of the other removed aliases. A compile is the real check here. A drag-and-drop test should also confirm that drops are still accepted and rejected under the same conditions as before.